Log calls across the linking and pending-report screens pass the severity as a bare integer. Most use 6 and a few use 3. Nobody reading `log(6, ...)` can tell what level that is without opening the logger, and a wrong digit would go unnoticed. The complaint link/delink screen is full of these calls, and the FIR linking, pending linking registration and pending MLC report screens have them too. Each of these calls should name its level in a readable way. Logging behaviour must stay exactly as it is now, with the same messages at the same levels.

In the link/delink complaint frame, every trace message is written through `jalvoviaLogger.log(6, "...")`. That covers `close(boolean flage)`, the calendar button action listeners, the close-button listeners, each table model's `isCellEditable`, and the editor's `itemStateChanged`. The first argument is a magic number. Another screen in the same group uses `3` for an exception, so two different meanings hide behind two unexplained digits. A reader has to know the logger's numbering to tell that these are informational traces and that the 3 is an error.

I will replace each literal with the named level that `JalvoviaLogger` provides. `INFO` replaces 6 and `ERROR` replaces 3. That swap only keeps behaviour identical if `JalvoviaLogger.INFO` really is 6 and `ERROR` really is 3. I still need to open the logger class to confirm those values, and to check that the constants are static and reachable from these classes. If either value differs, the change quietly moves messages to another level, and the whole point is to leave output alone.

The code itself points to other options. One is a local constant in each frame, or defining the levels through the shared interfaces these frames implement. Local copies would just scatter the magic number into more places. Putting the levels anywhere other than the logger splits ownership of the level scheme. Naming the logger's own constant at each call is the most direct route and reads the same in every file. Changing the logger to take an enum would be cleaner, but it would ripple into every caller in the project. That is a bigger change than this cleanup needs.

The edge cases are small. Some calls use a field called `jalvoviaLogger` and others use `logger`, so I have to leave each receiver as it is and change only the level argument. Several messages have odd text or trailing whitespace, such as "Inside  complaintLinkCalender8" with its double space and the "Harin test" lines. I will leave that text alone so anyone grepping existing logs still finds it. The exception overload `log(int, Throwable)` takes the same level argument, so the `ERROR` swap fits it. I should also check that each file can refer to `JalvoviaLogger` by its simple name. Most likely it already does, since the field types use that class, but an import may be missing in a file that only holds the logger through an inherited field.

Beyond this frame, the same pattern appears in the FIR linking screen, the pending linking registrations screen and the pending MLC report. Those files get the same treatment so the convention is consistent within the feature area. A project-wide search for `log(` followed by a digit will show any calls I have missed.

A test should confirm that behaviour has not changed. It should assert that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3. If a logger test double is available, it should also open and close one of these frames and check that the "Inside close(boolean flage)" message arrives at the INFO level. A simple source check that no `log(` call takes a numeric literal would stop the pattern from coming back.